The preferences helper names its setters with an unexplained "2" suffix (putString2, putBoolean2, putInt2), while the matching getters are plain getString, getBoolean and getInt. This makes calls harder to read and invites mistakes. I'd like the setters to be called putString, putBoolean and putInt so they pair with the getters, and every caller, including the logout handlers, login, password change and the test login helper, should use them. What gets stored and read back, for example what logout clears, must not change.

In onResult, when REQUEST_LOGOUT returns 0, the code turns off LoginAuto and the three remembered-password flags. It blanks the user, IMEI and car-plate logins and their passwords, and it blanks Server and ServerPath. All of this goes through putBoolean2 and putString2. After that, only for LoginMode 2, it writes SelectDevices with putIdString. MainUser's logout branch does the same clearing. Login, ChangePwd and the StandInLogin test base also store their values through the suffixed setters, and MainUser writes SelectDeviceID with putInt2.

The suffix tells a reader nothing and breaks the get/put pairing. I want one plain name per type and no alias. Keeping both a suffixed and a plain setter would let callers drift apart and keep the open question of which one to use.

The risk is that behaviour changes without anyone noticing. I need to check in AppPreferences that the plain setters write to the same storage, and commit in the same way, that getString, getBoolean and getInt read from. The logout flags have to read as false straight away, and ServerPath has to be readable right after the test helper sets it. I also need to make sure the renamed setters don't clash with any existing overloads, and leave putIdString untouched. Every caller has to move over in one go, including files not listed here, or the build breaks. A test should log out and then confirm LoginAuto and the RemPwd flags are false and the credential and server strings are empty. It should also confirm that values saved at login read back unchanged through the getters.